The services screen is unreliable. When it opens, the tree sometimes draws while the services are still loading in the background, leaving it half-built or wrong. Offline, services placed directly under a category can show up under the wrong category, and categories with no subcategories vanish, which shifts every later category so ticks and prices land on the wrong rows. Restored selections are missing from the list the cart works from, and unticking a service that appears twice leaves one copy behind. The offline tree should match the online one, and the cart count and selection list should stay correct.

Today onResume calls reCreateService in both branches, whether or not the cart is empty. The screen starts GetHairStylistDetails or GetServiceFromDatabase from onCreate and never keeps a handle on it. onResume can therefore run while the task is still filling pProductArrayList and serviceSelectionArrayList on its own thread. It then draws a partial tree and reads lists that are being changed under it. Both loaders already call reCreateService when they finish, so the early draw adds nothing and can only do harm. I will keep the task in a loader field and have onResume skip the rebuild unless loader is null or its status is FINISHED. I prefer this to drawing twice because the second draw cannot undo a read that overlapped a write. The cart count text still updates at once in both branches. The comments in both loaders' completion paths will change to say that the draw happens there, not "afresh".

The offline mismatch comes from how the server load writes to the database. For a category without sub_category it saves a subcategory row whose id is the literal "default", and it saves every such service under "default" as well. Every category's direct services therefore share one key, and the offline load, which probably looks services up by subcategory id, mixes them across categories. I will store the category's own cat_id as the id of that default subcategory row and for its services. The row keeps the name "default", so the offline code that keys on the name still finds it.

Indexes are the other problem. pProductArrayList is addressed by "i,j,k" keys when selections are restored, so the offline list has to line up with the server list position for position. The offline loader adds nothing when a category has no subcategory rows. It only sets the header selection to false. I will add the Product, with an empty subcategory list and the same image URL rule, and add its serviceSelectionBean, as the server load does. In the server parse, one branch inside the subcategory loop adds nothing when its condition fails. I will add an else that records "false" in checkSubCatHashMap and appends the subcategory unselected, so subcategory positions stay aligned too. While in the offline loader I will close cur3, cur2 and cur. I will also set result to false in the catch, so a failed read goes to the error branch and does not draw a broken tree.

When selections are rebuilt from the hash map, serviceIdHashMap gets each id but serviceIdArrayList does not. Whatever reads that list afterwards then sees fewer services than are ticked. I will add each id to serviceIdArrayList as it is put in the map.

Removing an unticked service loops forward and calls remove(i) without stepping back. When the same id sits in two neighbouring slots, the second one is skipped. I will decrement i after each removal. ServiceSearchAdapter has the same loop over ServicesActivity.serviceIdArrayList and needs the same fix.

Tests should check four things. First, onResume does not call reCreateService while the loader is running, and the tree is drawn once the loader finishes. Second, after a server load of two categories that both lack sub_category, the offline load shows each one's services only under that category. Third, a category with no subcategory rows keeps its slot, so later categories keep their indexes. Fourth, removing an id that appears twice in a row empties the list of it, and restored selections show up in serviceIdArrayList.